The PayTo form composables still go through local wrapper helpers for two Compose runtime operations. One is materializing a modifier before a layout node is emitted. The other is remembering a composable lambda for the text field decoration and for the animated error message. Other screens in the app are moving to the standard Compose runtime and UI entry points for these operations, and this file should match them. Code that relies on the ad-hoc helpers is harder to follow and could drift from how the runtime expects these calls to be made. Rendering and recomposition behaviour must stay the same.

Right now the column and row emission paths in this file call ModifierMaterializer.materialize(modifier, composer). The text field and the error message call ComposableLambdas.remember(key, lambda, composer). These are thin helpers. The surrounding code already uses real Compose classes directly, such as ColumnKt.columnMeasurePolicy, SizeKt.fillMaxWidth, ComposablesKt.invalidApplier and the composer's own getCompositeKeyHashCode and getCurrentCompositionLocalMap. This file mixes the two styles, and the related screens are being moved onto the standard calls in the same way.

For materialization, the runtime call is ComposedModifierKt.materializeModifier. It takes the composer first and the modifier second, the reverse of the helper's order. I have to swap the arguments at both sites: the column's incoming modifier and the row's empty Modifier.Companion. Keeping the helpers and redirecting them internally would also work, but the surrounding screens call the runtime directly, so I'll do the same here.

For the lambdas, ComposableLambdaKt.rememberComposableLambda needs two values the old helper did not pass. One is the tracked flag, which I set to true. The other is a trailing changed mask, which I set to 54, the same value the other screens use. The integer keys 1300011689 and -384106471 must stay exactly the same. They identify the lambda group in the slot table, so changing them would break restoring state across recompositions. The PayToFieldDecoration and ErrorMessageContent instances are passed through unchanged. The surrounding call parameters also stay as they are, including the $changed masks on basicTextField and the 196608/28 on animatedVisibility.

The edge cases are small. The applier null check with throw null, and the comment about it, stay unchanged. The comment about the restart lambda receiving the empty modifier also stays true, because the assignment after animatedVisibility does not change. I need imports for ComposableLambdaKt and ComposedModifierKt. ComposablesKt already appears to be used, and I should confirm its import is present. The old helper imports may become unused, and whether to drop them depends on whether anything else in the file still uses them, which I'll check. The other screens get the same treatment. Some of them also replace invalidApplier wrappers and node-constructor references with ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(), so I should check whether this file has any such references left.

A test should render the PayTo field and check that the decoration box shows the value and the toggle state. It should check that the error message appears for a non-hidden validation state and is absent for the Hidden state. It should also check that typing and changing state across recompositions keeps the field's text and focus, which confirms the lambda keys still match their groups.